The chat notification test only builds LoginActivity from the tapped intent and never delivers that intent through the new-intent path. A notification tap on an already-running launcher is handled there, so that route goes untested. It needs coverage. LoginActivity must also not crash when such an intent carries no action.

Right now the test creates LoginActivity with the saved content intent and runs setup, then follows it to MainActivity and waits for ProfileFragment showing "Pal". LoginActivity's onNewIntent is never exercised. That matters because onNewIntent calls intent.getAction().equals(...) against "ata.squid.CLEAR_THEN_START_ACTIVITY", the regen show action and the regen schedule action. An intent with no action set would throw a NullPointerException there. The notification intent may well carry no action, though that still needs a check.

I will have the test also deliver the tap intent again through newIntent after setup. This mirrors a tap reaching an existing task. In LoginActivity I will flip each comparison so the constant string calls equals on the action. A null action then falls through every branch harmlessly. An explicit null check at the top would work too, but reversing the comparisons is smaller and guards each branch on its own. The test's existing assertions stay as they are: the launcher must still reach MainActivity and show Pal's profile after the second delivery.